When the main screen is recreated, for example after a configuration change, the tabbed main screen ends up showing more than one tab's content stacked together. After recreation exactly one tab should be visible, the same as on a fresh start. Overlapping fragments look broken and also waste work.

Right now MainActivity keeps its tab fragments in mTabFragments, and selectTab fills that array lazily. An empty slot gets a new fragment from createTabFragment and adds it to R.id.tab_content with no tag. When the activity is recreated, the FragmentManager restores the fragments it already had, but the array starts empty. selectTab(TAB_CENTER) then creates a second center fragment, and the restored ones, such as the mine tab that was showing, stay attached and visible. The old instances can't be looked up because they were never tagged.

So I'll give each tab fragment the tag "tab" + index when it's added. When savedInstanceState is non-null, I'll fill mTabFragments from findFragmentByTag before calling selectTab. The existing hide/show logic then works on the restored instances, and no duplicates get made. I'm choosing this over removing the stale fragments because it keeps their state. A test should open the mine tab, recreate the activity, and assert that exactly one fragment is visible.